PatternCell's accessors are misleadingly named. getIndex() returns the dot's row and getValue() returns its column, so callers in the lock pattern view and the pattern-to-string code read as nonsense. Readers have to lean on a doc comment to follow them. The cell API should say row and column plainly, so drawing and encoding code is self-explanatory.

PatternCell stores `row` and `column`, but exposes them as getIndex() and getValue(). In LockPatternView.onDraw the connecting lines are drawn with centerX(from.getValue()) and centerY(from.getIndex()), and the trailing line to the finger uses last.getValue() and last.getIndex() the same way. The mapping is correct, column to x and row to y, but nothing in the names says so. In PatternUtil the encoder computes getIndex()*3 + getValue() with a comment about "values 0 to 2". I am renaming the accessors to getRow() and getColumn() rather than keeping the old names with more comments, because the names are the problem and the class doc currently has to explain them.

This is a pure rename. Behaviour must not change. Every call site has to move, including this view, PatternUtil's encoder and its comment, and probably other users of PatternCell that still need a look. A test should pin down that a cell at row 1, column 2 still encodes to 5, and that a pattern like (0,0),(1,1),(2,2) still yields "[0, 4, 8]".